The playlist screens are full of explicit casts on view lookups, such as `(EditText) layout.findViewById(...)` and `(ListView) displayPlaylist.findViewById(...)`. They affect the create-playlist fragment, its content display views, and the playlist channel activities. The SDK now gives `findViewById` a generic return type, so these casts do nothing. The IDE flags each one as redundant, and the warnings bury anything that matters. I want the view lookups in these screens tidied so they read the modern way, with no change in behaviour. That makes the code easier to scan and keeps the lint output useful.

Every view lookup in `CreatePlaylistFragment` casts its result to the declared type of the field or local it is assigned to. This happens in the `mNum` branches of the view-creation code, in the content display constructors, in the asynchronous refill that calls `removeAllViews()` and re-inflates `content_display`, in the group list setup, and in the playlist content view. Examples are `fileImage = (ImageView) view.findViewById(...)` and `contentDisplay = (FrameLayout) layout.findViewById(...)`. At runtime the cast checks the type and then assigns. With the generic `<T extends View> T findViewById(int)` in the current SDK, the compiler infers `T` from the assignment target, so every one of these casts is redundant.

The same pattern shows up in the playlist channel activities and in `CreatePlaylist`'s pager lookup. I'll clean those together so the codebase stays consistent, rather than fixing this fragment alone.

The fix is to drop the cast wherever the result goes straight into a typed field or local, including declarations like `final LinearLayout mLayout = layout.findViewById(R.id.layout)`. I considered a wrapper helper for lookups, but it adds nothing over what the platform signature already infers. I'm deliberately leaving alone the casts on `inflater.inflate(...)` and `inflate(context, ...)`, for example `layout = (LinearLayout) inflater.inflate(...)`. `inflate` returns a plain `View`, so those casts are still required.

One edge case matters. The cast is only redundant when there's a typed target to infer from. A call used directly as an expression, such as `((TextView) findViewById(...)).setText(...)` in `PlaylistChannel`, still needs its cast, because without it `T` becomes `View` and `setText` won't resolve. I'll leave those as they are.

Behaviour is mostly unchanged. Before, a mismatched view type failed with a `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure still happens at that line. The code also still depends on the layout XML declaring the expected widget types at each ID, and that needs confirming for the loader, create-playlist, owned-playlists, channels and content-display layouts. It matters most for `R.id.online_playlist`, which is used from two layouts. It also matters for `loadMore`, `loadMediaContent` and `loadArtContent`, which are typed as `Button`. Because `findViewById` is generic in `T`, the assignment to the declared field type determines the cast, so the field declarations themselves stay the same.

This needs a compile SDK of API 26 or later, which the generic signature implies. I'll still check the build config. I also want to confirm that the custom view classes (`ContentDisplay`, `OnlineContentDisplay`, the playlist view) call the inherited `View.findViewById`, which is generic, and not some local overload returning `View`.

No new logic needs tests. A build without redundant-cast warnings, plus a smoke run, should cover it. The smoke run should open each pager page of the create-playlist screen (`mNum` 0 through 3), load local and online content into the display, expand a playlist, and open the channel screens. The point is to confirm that every view binds and its listeners attach without a `ClassCastException` or null.